The recent-collapse animation task for the home grid's "more" cell no longer lines up with the rest of the home module. The handler that other home-grid classes now rely on is a standalone type reached through `homeView`, and the more view holder exposes its callback as `eventCallback`. This task still refers to the old nested handler, its old back-reference, and holder members under older names, so it drifts from its neighbours. It should work against the current handler, holder and adapter while keeping exactly the same decisions about when the collapse icon and animation appear.

Right now, once it stores `holder.lastRecentTime = time`, the task reads `holder.itemEventCallback` and, if that is non-null, casts it to `HomeHeadV2View$AnimatorEventHandler`. It then reaches the header through an oddly named field, `this$0`, to get the recycler adapter and asks it for `getHomeAppIdList()`. A missing adapter or an empty list means "not on the home grid", and an app already on the grid gets no animation. Later it adds `collapseIconView` to `containerLayout`, placing it top and horizontally centred with a scaled top margin, and binds Torch tracking to it. The problem is naming. `HomeMoreViewHolder` already casts `eventCallback` to the handler and reads `.homeView.isShowing`, and the same handler is being pulled out as a top-level `AnimatorEventHandler` for the collapse listener and for `DeleteHomeItemTask`. This task is one of the places still tied to the old names.

I'll change only the references: import and cast to `AnimatorEventHandler`, go through `homeView` instead of `this$0`, read `holder.eventCallback`, ask the adapter for `getAppIds()`, and attach the icon to `viewHolder.containerView`. I could also tidy the logic, for example calling the adapter once or dropping the stray `getAppIds()` call whose result is unused. I'm leaving that alone on purpose. This change is about alignment, and keeping the control flow identical makes it easy to check that nothing behaves differently. I'll confirm against the project that `getAppIds()` and `containerView` really are the current names for what the old calls returned, and that `getAppIds()` still gives back something the `ArrayList` cast accepts.

The edge cases stay as they are. `lastRecentTime` is written before the checks, so a timestamp that a later check rejects is never retried. A null callback skips the on-grid check entirely. A null adapter or an empty id list counts as not on the grid. The cast still assumes every callback set on this holder is the handler type, as `isResumeValid` and `isValidPage` already assume. The other call sites move in the same step: `MiniAppCollapseUpdateListener`, `DeleteHomeItemTask` and the holder's own casts, plus any other users of the old nested name, which I still need to find across the project.

A test should pin down these cases. With a callback whose adapter lists the app id, no collapse icon is added. With an empty list, or with no adapter, the flow continues. With a null callback, the id check is skipped. When the icon is added, it goes into `containerView` with rules 10 and 14 and the scaled top margin, and the timestamp is recorded whatever the outcome.